TaskHandler validates the onComplete callback through an unclear helper, sp.a_2.l, before it hands the job to RichPushBuilder. Nobody can tell from the name what that call does. It should use the standard, readable Kotlin null-check, the same as the rest of the codebase is adopting, so the intent is obvious and consistent.

In both the async path and the runOnExecutor path, TaskHandler calls sp.a_2.l(proxyLambda, "onComplete") before building a JobRunnable. From its arguments, the value and the parameter name, it is probably a not-null parameter check. The name says nothing about that, though. Neighbouring code is moving from short aliases like sp.Intrinsics.l and tp.Function0 to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, and JobRunnable now holds a Function1. I want TaskHandler to match. The direct replacement is Intrinsics.checkNotNullParameter with the same "onComplete" label, plus the import.

I am not adding my own null-check or Objects.requireNonNull. Either would change the exception type and message compared with the Kotlin-style check used everywhere else. I still need to confirm that sp.a_2.l really has the same behaviour as checkNotNullParameter. A test should show that a null onComplete still throws before anything is submitted, in both paths, and that a non-null callback still reaches submitAsync or runOnExecutor with kinds 0 and 1.